In the maintenance quote item list, each material row pushes its count into the counter view through the old setter call instead of the counter's property. Rows also have no clear handle back to their owning adapter, which their change listeners use to reach onMaterialChange. Tidy both so the row code reads consistently and the listener wiring is easy to follow.

Today ViewHolderFixed.setData fills the material name, price, hours and work price from the DTO. It sets the counter with cvMaterial.setCount(data.materialNum ?: 0), so a null materialNum still shows as 0. The counter probably exposes a Kotlin property called count, so I'll assign count directly and keep the ?: 0 fallback. That means a null still shows as zero, as the existing comment says. This should only work if count really is a settable property on the counter view, so I need to check that class, which may be among the other changed files.

The row's listener closures call onMaterialChange on the enclosing adapter implicitly. I'd rather name that link explicitly than scatter this@MaintainQuoteItemAdapter qualifiers. So I'm adding a small adapter getter on the inner holder, with a comment saying why it exists. A test should bind a DTO with a null materialNum and check the counter reads 0. It should also check that a non-null value shows up unchanged.